The remote-control fragments get their context, and the resources behind their "something went wrong" toast, through calls named u() and X(). These names are unclear and not the standard Fragment API. Every fragment should use the normal framework accessors, so the code reads clearly, builds on the standard Fragment class, and behaves the same in all the remote screens.

Right now RemoteControlFragment15 sets context in onCreateView from u(). initViews builds the NativeAdDialog with another u() call. The NullPointerException and generic Exception handlers look up opps_something_went_wrong through X().getString. It is unclear what u() and X() are meant to be. From how they are used, they probably stand for the owning activity and its Resources. Using the real Fragment methods removes that guesswork. Those methods are getActivity() for the context and the dialog, and getResources() for the string. I keep the context field instead of switching the toast to requireContext(), so the flow stays as it is.

The same swap has to happen in every sibling fragment: RemoteControlFragment23, IrRemoteFragment4, HaierRemoteFragment4, IrRemoteFragment68, RemoteControlFragment7 and the others. After that, no u() or X() calls should be left, and that still needs a check across the project. One edge case is getResources(). It throws if the fragment is not attached when an error toast fires, so the catch path assumes the fragment is still attached. A test should check that onCreateView stores the hosting activity as context and that the error toast shows the expected localized string.